When a repair invoice line is split into one line per cost center, every split line carries the amount of the whole group. Summed, the amounts come out inflated. Each cost-center line should carry only its own cost center's amount, while the repair minutes stay those of the group.

In the branch that writes one repair line per distinct cost center, the code already narrows the data down per cost center. It pulls that center's CostCenterReport entries with extractCostCenterReport, skips the center if the list is empty, and computes billQtySplit from those entries. But it still passes the group-level amount into createRepairLine. The comment says this on purpose: quantity per cost center, amount and minutes for the whole group. So with several cost centers the group amount is repeated on each line, and the invoice total grows with the number of centers.

The data for a per-center amount is already in hand. I'll sum getAmount over reportSplit, in the same way the quantity comes from the same split. I would rather do that than divide the group amount by a quantity ratio, because the report amounts are already per center. repairNumberOfMinutes and repairPricePerMinute stay group-level, and I'll update the comment to say that.

A test should check that each split line's amount equals the sum of its cost center's report amounts. With more than one cost center, the split lines should add up to the sum over all reports, not a multiple of the group amount. Whether that sum matches the group-level amount depends on how amount is computed, which I still need to check.